In CallbackRequest, the private Binder subclass that carries the SdkCallback.Event across the parcel is named as if it held a listener. The name is misleading next to CallbackBinder, which really wraps the callback. It should be renamed to say it carries the event, so the parcel logic is easier to follow.

CallbackRequest writes two strong binders before delegating to super.writeToParcel. The first is a CallbackBinder wrapping the callback. The second is a ListenerBinder wrapping the event, and its only accessor is getEvent. readFromParcel reads them back in the same order, casting each local binder and pulling out its payload. The "Listener" name does not match what the class holds, an SdkCallback.Event. A reader checking the write/read order against the comment could easily think it carries a listener object.

I'll rename the nested class to EventBinder, so the pair reads CallbackBinder and EventBinder, each named for what it wraps. That means updating the class declaration, its constructor, the construction in writeToParcel and the cast in readFromParcel. The class is private static final, so nothing outside this file should refer to it, but a quick search is still worthwhile. Behaviour stays the same: the write order, the read order and the cast-failure cases for remote or null binders are all untouched. A round-trip parcel test that checks the callback and the event come back in order would cover this.